The code uses its own one-argument function types, SingleArgFunction and UnaryLambda, where Kotlin lambdas and Kotlin APIs expect kotlin.jvm.functions.Function1. Casts and signatures should use the standard Kotlin function interfaces, so values interoperate with Kotlin code without mismatched types.

In PreviewContent, the remembered OwnerAction is cast to SingleArgFunction before it goes to PreviewScreen.renderContent. Several related classes are being moved to Function1: FunctionDispatcher, DispatchLambda, InTransactionReference and HalfLongMapper now implement it. The fields in CacheHolder2 and Binding2 and a local variable in EdgeEffectScroller are retyped the same way. SwitchedLambda also moves its NoArgFunction casts to Function0. Once renderContent takes a Function1 parameter, which probably happens in the same sweep, the old cast no longer matches, so this call site has to cast to Function1.

I could keep SingleArgFunction as a bridge interface that extends Function1. That would leave two names for the same thing, though, and the other call sites are being switched directly. So I cast straight to Function1 and import kotlin.jvm.functions.Function1. I still need to check that OwnerAction implements Function1. If it does not, the cast fails at runtime with a ClassCastException. A test that composes kind 0 should pin down that renderContent receives the remembered action without a cast failure.